Every composable body in the shop screens, and in many other screens, closes its composer groups and nodes through one end call that takes a boolean: false ends a group, true ends a node. Anyone reading or changing these bodies must remember which literal means which. A wrong literal makes the group and node structure inconsistent, and it is hard to spot. I want every such call site to use a clearly named end call for each case instead, so the intent shows at a glance. Rendering, ordering and behaviour must stay exactly as they are now.

Right now each lambda body in ShopLambdaContent casts the composer to S0.t_2 and closes what it opened with composerImpl.q(false) or composerImpl.q(true). The pairing is consistent throughout. A c0(key) group, for example around a remembered logout action, the checkbox change handler or the reload function, is closed with q(false). A layout node that was started for a row, column or box is closed with q(true). The login-devices branch and the address card show it most clearly. One comment in the empty-state branch even has to spell out that q(true) closes the box node and q(false) closes the group, which shows the flag is not self-explanatory.

The problem is readability and how easy it is to get wrong. A single boolean parameter hides two different operations. Sequences like q(false) then q(true), or q(true) twice, at the end of the cart-item and address bodies can only be checked by counting literals against earlier c0 and node-start calls. The composer probably offers a dedicated end for each case. I plan to use t() wherever q(false) ends a group and s() wherever q(true) ends a node. Before relying on that, I still need to check that t() and s() do exactly what q(false) and q(true) do, with no extra bookkeeping and none missing.

I am choosing a purely mechanical one-for-one substitution over anything more clever. The code also has helpers such as k0_2.g(composerImpl, true, ...), k0_2.A(composerImpl, true, ...) and N.j_2.s(composerImpl, true, true, false), which fold a start or end into another call with boolean flags. I am leaving those as they are. Reworking them would change call shapes well beyond this goal, and their internals would need a separate look. Collapsing consecutive ends into a combined helper is also tempting, but it would hide the explicit balance that makes these bodies checkable. So every end stays in its exact position and order, and only its spelling changes.

The edge cases are about order and branch structure, not values. Several bodies end a group and then a node back to back, and others end two nodes in a row. Each must keep its exact sequence, or the slot structure changes. The same holds for branches that close things differently. In the login-devices list, the current device gets a label and other devices get a logout button, and the empty state closes a box node and then its group. The orders screen has loading, error, empty and list branches, and each must still close exactly what it opened. I also need to leave the skip paths alone, where composerImpl.W() runs instead of a body.

This cannot stop at this file. The same flag-style end appears in the search status, refund, group member, comment action, RFQ detail, file thumbnail, pull-refresh and other content classes, in both Kotlin and Java sources. The same substitution belongs there too, so the codebase does not mix two spellings for one operation. Comments that describe closing the node opened at g0, or closing the c0 call above, stay accurate because the meaning does not change.

A test should pin down that composition output is unchanged. The login-devices list should still draw dividers between rows but not after the last one. It should still hide the bulk logout button when only the current device is present. The cart item should still show its price, quantity controls and remove button. The address card should still show the set-default action only for non-default addresses. The orders screen should still render each of its states correctly. A recomposition after state changes, such as toggling points or changing a quantity, would catch any group imbalance that a single first render misses.